In InfoReadVM, the response handler for the read-ids request keeps the returned list in a local named `list1`. The name says nothing about what it holds, which makes the handler harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

In the success branch, the handler takes `infoReadBean.getResult()` into a local called `list1`. If that list is null or empty it returns early. Otherwise it calls `saveReadIds` and then `callback.onReadIdsLoaded` with the same list. The comments nearby already say these are read ids. The ordering matters, because the cache must hold the ids before the caller reacts. The generic name hides that meaning, so I'm renaming the local to `readIds`, which matches the two methods it is passed to.

This is purely a rename inside one lambda. The null/empty guard, the save-before-callback order and the unchecked dereference of `callback` all stay as they are. The variable is local, so no other code references it and nothing else needs updating. No new test is needed. Existing behaviour checks, such as an empty result skipping both calls and a non-empty result being saved before the callback fires, should pass unchanged.